When an app-open ad fails to load, the app-open failure callback only hands over a generic DaroError, so apps cannot treat it as a load failure with load-specific detail. That callback should deliver a DaroAdLoadError, the type listeners must name when they override it.

Today DaroAppOpenAdLoaderListener extends DaroAdLoadListener<DaroAppOpenAd> and adds two default no-op hooks. The failure hook, onAppOpenAdFailedToLoad, takes a plain DaroError, so whatever triggers it passes on the generic error and the listener loses the load-specific type. I plan to change that parameter to DaroAdLoadError and import it from the model package. The type probably carries a deprecation marker, which is why I put @Suppress("DEPRECATION") on the method. I would rather not keep the DaroError version and add a second overload. Two failure hooks with near-identical names would confuse overriders, and it would be unclear which one fires.

This breaks source compatibility. A Kotlin override written with a DaroError parameter no longer overrides anything and will fail to compile, so those overrides need updating. Whatever code invokes onAppOpenAdFailedToLoad still needs a look, because it now has to supply a DaroAdLoadError, maybe by converting a DaroError. The generic onAdLoadFail keeps DaroError, and the new DaroAppOpenAd.load helper relies on that. A test should check that a failed app-open load reaches onAppOpenAdFailedToLoad with a DaroAdLoadError carrying the failure details. It should also check that onAdLoadFail still fires with the DaroError.